When the order entry trading buttons are first built, the review-and-send (confirm) button ignores the entry state's confirm-disabled flag. It stays enabled until the flag changes. The button should reflect confirm-disabled from the moment it appears, so users cannot confirm an order that should be blocked.

Right now the constructor of SingleUnderlyingTradingActionButtons registers confirmDisableObserver through BouleUtil.addWeakObserver on entryState for CommonOrderEntryState.Property.confirmDisabled. The handler calls reviewAndSend.setDisable(entryState.isConfirmDisabled()), but only when the property changes. The existing comment says outright that it is not triggered at construction. So if the state already has confirm disabled when the buttons are created, reviewAndSend stays enabled until the next change event. That is the bug.

The neighbouring observer, which updates clearButton visibility and the reviewAndSend text, probably already runs at construction. Since BouleUtil offers addWeakObserverAndTrigger, I'll use it here too instead of calling setDisable by hand after registering. That keeps the first state and later updates on one code path, and the observer is still held in the field so the weak reference is not collected. I'll update the comment to match. A test should build the buttons with confirmDisabled already true and check that reviewAndSend is disabled right away. It should also check that toggling the property afterwards still updates the button.